StudentEvaluationActivity still relies on the old app.core layer. It uses the core evaluation pager adapter and the generated ActivityStudentEvaluationBinding, and it reports its screen view through ClassRoomAppController.getInstance(). Other activities are being moved off that layer. This one needs the same treatment so it stops depending on app.core and logs screen views through the controller's analytics entry point. Its two tabs must keep working, with the submission tab open first.

Right now the activity imports EvaluationPagerAdapter and ActivityStudentEvaluationBinding from app.core and builds the adapter from getSupportFragmentManager(). trackScreen calls setCurrentScreen on ClassRoomAppController.getInstance(). Sibling activities like StudentAttendanceViewActivity, LPCreationActivity and SessionWiseAttendanceActivity are moving to the app.adapters and app.databinding2 types and to ClassRoomAppController.getAnalytics(). So this class is one of the remaining holdouts. The simplest move is to swap in the equivalents. The public binding field becomes EvaluationBinding2. The pager becomes TabPagerAdapter2, still built with the support fragment manager. trackScreen goes through getAnalytics() with the same class name and null argument. I'd rather not write a local wrapper around the old types, because that keeps the app.core dependency alive.

I still need to check the rest of the file. The view ids the activity reads through binding have to exist on EvaluationBinding2, since in SessionWiseAttendanceActivity several field names changed in the move. TabPagerAdapter2 also has to take fragment and title pairs the way the old adapter did. Anything outside the class that reads the public binding field needs the new type too. A test should open the activity and check two things: both tabs appear with the LP-details title, and the submission tab is selected. It should also check that the screen name is reported once.